The speedrun clock's boss bar does more than show the time. It darkens the sky, adds fog and plays boss music for every player who can see it, and that gets in the way of an actual speedrun. The clock should show as a plain purple bar with no side effects on the world or the sound.

Right now the ClockDisplay constructor builds its bar with Bukkit.createBossBar, passing the "§d§l0" title, BarColor.PURPLE, BarStyle.SOLID and BarFlag.values(). That last argument turns on every flag the API has: DARKEN_SKY, PLAY_BOSS_MUSIC and CREATE_FOG. Nobody asked for them. They come from passing the whole enum rather than picking flags. Fog limits view distance, a darker sky changes visibility, and boss music drowns out game sounds, so the clock actively hurts the run it is timing.

The cleanest fix is to call createBossBar with no flags at all and drop the now-unused BarFlag import. Picking a subset or removing flags after creation would just be more code for the same result. Title, colour and style stay as they are. A test should probably check that the created bar reports false for hasFlag on each BarFlag value, so nobody brings back the values() shortcut by accident.